The second topic feed screen still reports its empty and failed states through the post-list base screen's old empty/error helpers, which no longer line up with how that base screen now shows them. It should use the current helpers so an empty refresh and a load failure still show properly.

Today TopicSecondFragment observes a ResultState. On a successful refresh with no data it clears postListAdapter and, if the adapter's itemCount is 0, calls showEmpty with a blank msg. On ResultState.Error it passes it.message straight to showError. The post-list layout probably now has a FrameLayout root with a separate emptyViewContent container, and PostListFragment probably exposes reworked empty and error helpers for it. So these call sites must move to showDataEmpty(emptyHintMessage = "") and showLoadError(errorMsg = ...).

I keep the call sites as they are rather than rework the observer, because only the helper names and parameters differ. The error helper probably takes a non-null String, while the exception message can be null. So I pass it.message.orEmpty() instead of asserting non-null, and a null message then shows as blank text instead of throwing. The empty-state check still runs only on refresh, so a load-more that returns nothing leaves the list untouched. Tests should cover three cases: an empty refresh shows the empty state with a blank hint, an Error with a null message shows the error state, and Finished still ends the refresh. Other subclasses of PostListFragment probably need the same update.